InstagramFragment and ImportInstagramFragment each carry a copy of the same media-loading logic: show a spinner, fetch the media, fill the grid, and handle the empty and error cases. Any fix to one copy has to be repeated by hand in the other. The two screens should share one implementation and keep behaving exactly as they do now.

Today InstagramFragment.setData shows the loading view and subscribes to ImportInstagramFragment.getMedia("instagram") on the io scheduler, observing on the main thread. On success it hides the loader, appends to mediaList, notifies the gridView adapter, and calls showDataNotFound when the result is empty. On error it logs, hides the loader and toasts R.string.invalid_response. ImportInstagramFragment.setData does the same with service() and importList. I'll move this into a static helper in ImportInstagramFragment. It takes the fragment, the service name, the loading view, the list and the RecyclerView, and returns the Disposable so each caller still adds it to its own disposables.

The helper can't reach the instance's mContext, so the toast uses loading.getContext(). showDataNotFound is called on the passed fragment. That probably means showDataNotFound must be callable from the helper. Typing the parameter as BaseFragment assumes the method is declared there, which I still need to check. The gridView must be a RecyclerView for the call to compile. A test should pin down that an empty result triggers showDataNotFound, and that an error hides the loader and shows the toast.